The subtypes of the sealed class BonusHistoryGroup have bare names: Ica, Bank, Partner, Extra and BankWithCards. At call sites these read like domain entities, not display groups, and they are easy to confuse with similarly named types elsewhere. Please give them names that make clear each one is a group variant. Behaviour and string output must stay exactly as they are.

BonusHistoryGroup is a sealed class with five data-class variants. Their short names (Ica, Bank, Partner, Extra, BankWithCards) say nothing about being groups, so a `when` over the hierarchy or an import elsewhere can be read as a bank or partner model. I plan to rename them IcaGroup, BankVoucherGroup, PartnerGroup, ExtraGroup and BankCardsGroup. BankVoucherGroup also makes the split from the card-based bank variant clearer, since that one carries only cards and bankExtra. Qualified references like BonusHistoryGroup.Bank would also solve the ambiguity, but nothing enforces them, so renaming the types is more robust.

The overridden toString methods return hardcoded strings such as "Ica(...)" and "Bank(...)". I will leave them as they are so logs, snapshots and any test that compares strings keep working. The fields, including the nullable bankExtra, do not change. Every use elsewhere in the project still has to be updated: `is` checks, constructors, exhaustive `when` branches, and probably adapters and test fixtures. A test should confirm that toString output for each variant is unchanged and that exhaustive `when` expressions still compile.